When a web video enters full screen, the screen should hide the status bar. When it leaves full screen, the normal bar should come back with dark icons. Today the web view's chrome client calls status-bar helpers whose names say nothing about what they do. Those names no longer match the shared status bar utility, and that utility now offers clearly named operations for colour, icon mode and visibility. This client should use them.

In the chrome client, onShowCustomView hides the X5WebView and forces landscape. It also calls StatusBarUtils.setStatusBar(activity), and onHideCustomView calls setStatusBar(activity, true, false) after going back to portrait. The shared StatusBarUtils object now has setStatusBarColor, setStatusBarLightMode, hideStatusBar and restoreStatusBar, and other screens are moving to these names. The overloaded setStatusBar calls here no longer line up with anything. What they really mean is "go full screen" and "leave full screen and set the icon mode again".

So the show path should call hideStatusBar, which adds FLAG_FULLSCREEN. The hide path should call restoreStatusBar(activity, true, false), which clears that flag and then applies dark icons with no translucent layout. I keep the same true/false arguments so the mode after exiting is what it was meant to be. A check should confirm the window has FLAG_FULLSCREEN while the custom view is showing. After exiting, the flag should be cleared, SYSTEM_UI_FLAG_LIGHT_STATUS_BAR should be set and the layout-fullscreen flags should not be set.